When a ChatItem is passed through a Parcel, for example in an Intent or saved instance state, it comes back without its thumbnail path, status and item type. Screens that depend on those fields then show or behave wrongly. All fields should survive parceling, and describeContents should follow the Parcelable contract.

Right now writeToParcel writes the message fields only through total, and the Parcel constructor reads them back in the same order. thumbnailPath, status and type are never written, so every ChatItem rebuilt from a parcel has them null. describeContents also returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so returning an arbitrary hash is wrong. It should return 0.

I will write thumbnailPath and status as strings after total and read them back at the same spot. For type, which is the ChatItemType enum, I'll use writeSerializable/readSerializable with a cast. It handles null without extra code. Writing the ordinal or name would be smaller but needs a null marker. The write and read order must match exactly. A test should parcel a fully filled item, unmarshal it, and check all fields, including one with a null type.